The model-listing code in this file spells out fully qualified names inline, such as the Gson serialized-name annotation and the app's R resource class. That clutters the declarations and does not match the rest of the codebase. It should read cleanly through ordinary imports, with behaviour unchanged.

Right now AvailableModel marks its resolutionKm field with the annotation written out as com.google.gson.annotations.SerializedName("resolution_km"). Its toModel() passes com.lanbelor.interior.R.drawable.ic_provider_icon as the provider icon when it builds a WeatherProvider. Both work, but the long package paths in the middle of a constructor argument list and a property declaration make the code hard to scan. The fix is to import SerializedName and R at the top, next to the existing TimeUnit and OkHttpClient imports, and use the short names. The same cleanup is under way in WeatherApi, where inline kotlin.text.StringsKt, kotlin.math.MathKt and kotlin.io.CloseableKt references become imported names.

This is purely about names. The "resolution_km" JSON key, the argument order and the icon resource all stay the same. The one thing to check is that no other class named R or SerializedName in this package or its default imports would shadow the new imports. A test only needs to confirm that a model parsed from JSON still fills resolutionKm and that toModel() still gives the same icon and "~N km" label.